When a merchant opens an existing group-buy campaign for editing from the store group list, the edit screen should show its original type (for example 团长免费开团). Saving without changes should send back the same id and type. Otherwise the type is silently switched to something else.

The only change I am making is a test. It logs in, opens StoreGroupListActivity and taps doneRl, which probably switches the rows into edit mode. It then waits until row 1 shows "编辑" on its commitTv, taps that button and lands in StoreAddGroupActivity. The bug I am guarding against is that the edit screen seems to fall back to a default type instead of reading the row's type. Whether the screen itself needs a fix is something I still need to check in the production code, because no other file is part of this change.

The test pins two things. First, group_product_type_tv must read "团长免费开团" right away. Second, pressing save_ll without touching anything must post to /company/group/product/save with a body that contains both "id":72 and "type":4. That proves the edit updates the same record and keeps its type. I check the request body as well as the label, because a label can look right while the saved value is still wrong.